The Shorts editing flow that applies an effect to the media composition sends its problem reports to the wrong logger. These are the warning when a resolved AppliedEffectInfo carries more than one effect ID and the error when a single effect is updated without a selection command. They go through EventLogger, a name that now refers to the ad/player event logging. They should reach the app's error reporting with the same severity, category and message text.

When the resolved effect ID list has more than one entry, AppliedEffectInfoConsumer keeps only the first ID and calls EventLogger.log with WARNING, Category.creation and the "Ignoring all except first" message. When no selection command is present, it calls EventLogger.log with ERROR and the "without the selection command" message. The trouble is that EventLogger no longer means one thing. Elsewhere the player's event logger is being given its own type, and EventLogger stays as the ad event logger, so these creation diagnostics would end up in the wrong sink. The sibling creation code (VideoPreparationHandler, MediaEngineFrameProcessor) and the music item tree are all moving to ErrorLogger.log with a LogSeverity, a Category and a message. I'll use the same call here rather than build a local wrapper, so every creation error goes through one entry point.

Behaviour must not change otherwise. The first-ID-only choice, the selectionCase handling and the message strings all stay as they are, and only the sink changes. The Effect import from com.google.research.xeno.effect looks unused in this class, so I'll drop it once I confirm nothing in the file refers to Effect. A test should check two cases. A list with two or more IDs produces exactly one WARNING in Category.creation with the existing text and still uses list.get(0). A missing selection command produces one ERROR with its text while the applied effect is still built and handed to the manager.